The selection screen (SelectActivity) refers to its layout and strings by raw integer IDs such as 2131755977 and 2131492934. Nobody can tell which resource each number points to. The numbers also break silently whenever resources are added or reordered, and then the wrong text or layout shows up at runtime. The screen should refer to its layout and strings by their symbolic resource names. Its behaviour should stay the same.

SelectActivity now passes bare integers to getString and returns one from onCreate. These cover the select-count title format, the media permission description, the minimum-selection toast, and the layout. Those values are fixed to one particular generated R table, so any change to resources can shift them without a compile error. I'm replacing each with its R constant: R.string.app_select_num, R.string.app_per_media, R.string.app_select_min, and R.layout.activity_select. For that the class needs to import flc.ast.R. The dialogs and activities that change alongside it get the same treatment, so the project ends up consistent. I'm not moving the strings into a constants class or hardcoding text. The R constants are the normal mechanism, and the compiler checks them.

Behaviour must not change. The title is still formatted with the count 0 and maxCount. The minimum toast still gets minCount as its format argument. The permission request and the size < minCount check stay as they are. The main risk is naming: each chosen resource name has to exist, and it has to match the string the old integer pointed to, especially its format placeholders. A quick check is to open the screen and confirm the title shows 0 over the max. Then finish with fewer than minCount items and confirm the toast names the minimum.